When a bus's travel time comes back as whole hours with no colon (for example "9"), the bus list row and the seat screen's journey summary don't show it as hours. Both should show "9hrs", like other travel times, so riders see the real journey length.

In AvailableBusesActivity's row rendering and in SeatReservationActivity, the travel time is split on ":" and the code then reads split[1] or timeParts[1] behind a null check. A string with no colon splits into one element, so that index access throws instead of ever being null. In the seat screen, the comment says the exception is caught further down, so the "hrs" formatting is probably never reached. The list row has the same unguarded access. The fix is to check the array length before reading the minutes part, in both places. With a single part, the hours become "9hrs" and no minutes are added.

One edge to keep: in SeatReservationActivity, travelMins is a field and is not reset, so an earlier value can carry over. The list row clears it in the else branch. The comments in both files need updating too. In BusTest, I'll set "9" on the orange tours model and check that the row's arr_time reads "06:00,9hrs". Then I'll open the journey dialog from the seat screen and check that it contains ",9hrs\n".